The dialog that shows HTML content crashes when its content or description text is a non-String CharSequence, such as a Spanned or a StringBuilder. It throws a ClassCastException. Any CharSequence should be accepted and rendered as HTML the same way a String is, so callers don't have to convert first.

Right now both contentText and descText are cast to String before going into Html.fromHtml. Any other CharSequence implementation fails at that cast, so a Spanned, a SpannableStringBuilder or a StringBuilder crashes the popup. The existing comment even records this limitation. The fix is to call toString() on each value instead of casting. That keeps the String behavior identical and makes every CharSequence work. Both call sites need it: the contentText branch and the descText branch. I'll also update the comment so it describes the conversion rather than the crash, and keep the note about link movement.

One edge case: a Spanned input loses its spans in toString(), so only its plain text gets parsed as HTML. That seems acceptable because the view always renders through Html.fromHtml anyway. Null and empty values are already filtered out by the TextUtils.isEmpty checks, so toString() can't hit null. A test should pass a SpannableString and a StringBuilder for both texts and assert there's no exception and the views show the parsed text.